The album adapters and fragments carry a boolean named `isdelect` whose meaning is the reverse of what it seems to say. When it is true, the list is in normal browsing mode and a tap opens the image or video viewer. When it is false, the list is in edit mode and a tap toggles selection. Anyone reading `if (isdelect)` expects delete or selection handling and finds viewer code. This has already forced explanatory comments and makes mode bugs easy to introduce.

The flag should be named for what it actually means, consistently across the download-video folder adapter and its sibling adapters and fragments. Behaviour must stay exactly the same.

Right now `DownloadVideoFolderAdapter` stores a private `isdelect` field that `setData(media, list, isdelect)` assigns. It passes the same value into both `mediaAdaper.setData` calls in `getView` and into the one inside the grid's item-click listener. The click listener branches on the field three times. When it is false, the listener reloads `daArrayList` from `JVAlbumDownloadVideoFragment.fileMap` and updates the selection and `fileSelectSum`. When it is true and the media is "image", "video" or "downVideo", it starts `JVImageViewActivity` or `JVVideoPlayActivity`. So true means browsing, which `MediaFolderAdapter`'s own doc comment already states. The name says the opposite, and the Javadoc on `setData` and the inline comments exist mainly to undo that confusion.

The fix is a rename to `isBrowsing`, and only a rename. I could flip the polarity and call it something like `isEditing`. That would read just as well, but every caller passes a positional boolean, so inverting the meaning would force me to negate each call site in the fragments and adapters. Missing a single one would silently swap browse and edit mode. Keeping the polarity and changing only the name means no argument value changes anywhere. The compiler catches every missed field reference, and parameter names never affect callers.

The same flag runs through a chain of classes, so they have to move together. `MediaAdapter` has both `setData` overloads plus the check that hides or shows the `select` marker. `MediaFolderAdapter` and `JVCollectionFolderAdapter` hold their own copies. `JVAlbumLocaleVideoFragment` owns the field that feeds `mfAdapter`. In that fragment, `clickRightBtn`'s parameter should also stop being called `isDelect`. I'll name it `isEdit`, because its doc says true enters edit mode. I'll leave the body's assignments and branches in the same order so its behaviour is unchanged. `JVAlbumDownloadVideoFragment` probably has a matching field and passes it to this adapter, so it still needs a look. So does any other caller of these `setData` methods.

I have to avoid changing any comparison while renaming. Both `!isdelect` in the selection branch and the two plain `isdelect` checks guarding the viewer intents must keep their exact sense. The second `setData` call for the `loadIndex` row must still pass the same mode flag. The comments that mention the flag by name need updating too, or they will point at an identifier that no longer exists. The Chinese comments stay as they are.

Since nothing should behave differently, a test should pin down the existing mode behaviour on both sides of the rename. With the adapter set to browsing, a tap on an image row should start the image viewer and leave `fileSelectSum` untouched. With it set to edit mode, a tap should toggle exactly one item's selection, move `fileSelectSum` by one, and start no activity. `MediaAdapter` should hide the select marker in browsing mode and show it in edit mode. In the locale fragment, message 209 should still be ignored while browsing.